The option hedger's option chain requests get no answer today. The client can only ask for an option chain from an underlying contract, the way the option chain window does. Callers that already hold a prepared chain request have no means to send it and get the answer's contracts back. The hedger needs its chain request sent, answered and delivered to it, just as the chain window's requests are.

Right now `requestChain(Contract2, Callback)` does two jobs in one method. It builds a `jfix.OptionChainRequest` from the underlying's symbol, security type, exchange and conid. It also does the transport: before building the request it gets the `ClientApp` connection, and afterwards it registers that connection in `s_connections` the first time, parks a callback in `s_waiting` under the request id, and sends the request. If there is no connection or the send fails, it removes the entry and completes with an empty `ChoiceList`. The callback it parks stamps each `ContractDefinition` with the underlying's conid. That stamping only makes sense when we know the underlying, and it is the reason a caller holding a ready-made request, such as the hedger path going through `ClientApp.requestOptionChain`, cannot reuse any of this.

I'll split the method. A new `requestChain(OptionChainRequest, Callback)` overload takes over the connection, listener registration, waiting map, send and empty-on-failure logic, and puts the caller's callback into `s_waiting` unchanged. The contract overload keeps building the request and wraps the callback with the underlying-conid stamping before delegating, so the option chain window behaves as before. I'm not adding a conid parameter to the new overload. Its callers don't necessarily have a `Contract2`, and leaving the definitions untouched is the honest default. Tests should check two things. A hedger-style request against the stub server must get its answer's contracts. The contract overload must still set the underlying conid on every definition.